ThrottledSignal holds its throttled subscription through an opaque type, gg.c_2, and releases it in finalize() with an unclear g() call. Other classes already use RxJava's Disposable. I want this one to use the same readable type and dispose() call, so the cleanup code says what it does.

Today throttledStream is typed as gg.c_2, the result of subscribing to qg.c_2(trigger, 1000L, TimeUnit.MILLISECONDS, ah.a_2.b). finalize() releases it by calling g(), which is probably dispose under an unclear name. A reader can't tell from the type or the call that this is a subscription being torn down. BaseSearchPresenter already types pendingLoad as io.reactivex.rxjava3.disposables.Disposable. So I'm declaring throttledStream with that fully qualified type and calling dispose() in finalize(). I'm not adding an import, so the declaration stays self-contained.

The subscription chain itself, the 1000 ms window, the scheduler and the handlers all stay as they are. Only the declared type and the teardown call change. This only compiles if the subscribe call's return type is assignable to Disposable, which I still need to check. The same swap has to happen wherever gg.c_2 and g() appear, such as StickerInstallState, RsaSigner, ThemeDownloadService and BaseSearchPresenter's pending fields. A check should confirm the code compiles and that finalize() still disposes the throttled subscription.